On the order-creation screen, the warehouse and supplier pickers can get stuck empty. If the first load comes back with an empty list, or arrives while the bottom sheet is closed, every later load is skipped, so reopening the sheet never tries again and the user can't pick anything. Tapping to load warehouses repeatedly while a request is still running can also send duplicate requests, and since warehouse rows are appended, duplicates could show up. Only a response that actually fills a list should stop further loads. Empty, hidden-sheet and failed responses should allow a retry, and no second request should start while one is running.

Today `loadWareHouseData` only checks `mIsWareHouseLoading` and never sets it. Nothing marks a warehouse request as running, so a second call before the first response sends another request. The flag is set to true at the top of `queryWareHouseSuccess` no matter what came back. According to the comment there, only the failure path clears it. `querySupplierSuccess` follows the same pattern with `mIsSupplierLoading`. The flag is really working as a "loaded" marker, and it gets raised even when nothing was put into the list. That happens when the response is null or empty, which shows the empty state, and when the adapter is null or the sheet is not showing, which drops the rows.

I don't want to add a separate "loaded" field. I'd rather keep the single flag and make its meaning precise: it is raised while a request is in flight, and it stays raised only if the response really populates the list. So `loadWareHouseData` sets it to true before calling `mPresenter.loadWareHouseData()`. Each success callback starts by clearing it, then sets it again only inside the branch where the adapter exists and the sheet is showing, right where rows are appended or the supplier list is replaced. The failure callbacks probably already clear it, as the comments claim, but I should confirm that. Otherwise a failed request would leave it stuck at true now that it is set at request start. The comments in both success callbacks need rewording to describe this rule.

For suppliers I'm only changing the success callback. Whether `loadSupplierData` should also raise the flag before requesting, to stop duplicate supplier requests, still needs a look. There is one edge case for warehouses: rows are appended, not replaced. A retry after a hidden-sheet response starts from whatever is already in `mWareHouseBeans`, which should still be empty in that case, so no duplicates should build up.

Tests should check several things. Two quick calls to `loadWareHouseData` produce one presenter request. An empty or null response lets a later load send a new request. A non-empty response while the sheet is hidden also allows a retry. A non-empty response while the sheet is showing blocks further loads. The supplier success cases should be covered the same way.